The enquiries list adapter loads its selected and unselected circle backgrounds through a helper whose import, `j.i.f.b` with method `c`, tells a reader nothing. The same opaque helper is used across several screens. We want these calls to use the standard AndroidX compat API, so the code is readable and depends on a documented, maintained library call instead of an unclear one.

In `EnquiriesAdapter`'s bind step, the holder's `ivSelected` gets a background from `b.c(context, drawableRes)`. The drawable is `shape_circle_filled_green` when the enquiry is selected and `shape_circle_filled_white_gray_outline` otherwise. Both branches set the background because holders are reused across rows. The helper comes from the import `j.i.f.b`, whose meaning is unclear from its name. Its call shape, context plus drawable id returning a Drawable, matches `ContextCompat.getDrawable`, so I'm swapping it for that and importing `androidx.core.content.ContextCompat`. Once `b` is unused, its import goes. I'm keeping the two-branch structure and the deprecated `setBackgroundDrawable` call as they are, so row behaviour doesn't change.

The same swap applies elsewhere. `b.a` maps to `ContextCompat.getColor` in `StudentListActivity`, and `b.c` maps to `getDrawable` in `PaidAdapter`, `PostFeedbackFragment`, `UpgradeProTutorFragment` and the player activity. That activity also has `j.i.g.a.c` becoming `ColorUtils.setAlphaComponent` and `j.i.o.e.a` becoming `ImageViewCompat.setImageTintList`. A grep for remaining `j.i.` references is still worth doing. For testing, the main check is that a selected row shows the green circle and an unselected row shows the outlined one, including after scrolling recycles holders.